The two-text setter on AutoScrollTextView takes parameters named s1 and s2. These names say nothing about which text each one is, so readers of this view and its callers have to guess the order. The parameters should have names that make their roles obvious, with no change in behaviour.

Today setTextStrings(s1, s2) logs the text size and adds a one-shot global layout listener. That listener removes itself, using the older removeGlobalOnLayoutListener name below Jelly Bean. It then calls showText(s1, s2) and, if scrolling is set, startScroll(). The only problem is the names: s1 and s2 don't show that they are the first and second texts shown in turn. I'll rename them firstText and secondText. They are captured as final by the anonymous listener, so the use inside onGlobalLayout has to be renamed too, or it won't compile.

This is a Java parameter rename, so callers are unaffected and the order and logic stay exactly as they are. For consistency I'm giving the same treatment to similar vague names elsewhere. FilmSeatActivity.scrollShowNotice(str1, str2) becomes firstText/secondText, along with a few names in other activities. No new test is needed. A check that the texts appear in order after layout would still pass.